The terrain-damage settings screen shows and toggles the client player's own copy of the settings, not the server's. The two can drift apart, so the toggles may show a state the server doesn't hold. The screen should show what the server actually holds for the local player and stay in sync with it.

Right now BlockBreakingScreen reads BlockBreakingSettings.disabledMask on the client's player to label each toggle. A click flips the bit locally with setDisabledMask, sends the whole mask in ServerboundBlockBreakingPayload, and relabels the button from that local value. The server's answer plays no part. If the server holds a different mask, the screen misreports the state. That can happen on join, after a reset, or if the server rejects or adjusts a value. I want the server to be the only source of truth. The client keeps only the mask the server last told it, in ClientData next to the other server-fed values such as shieldAmount and debugEye.

I'm adding a static int and a getter and setter to ClientData. The clientbound handler stores the mask. If the screen is open, it calls m_6575_ (with the screen's width and height) so the labels are rebuilt from the new value. A click then sends the stored mask with the category bit flipped and changes nothing locally. The toggle only changes once the server replies. Rapid clicks before a reply all start from the same stored mask, which I accept.

The field starts at zero, meaning every category reads as on, until the server sends a mask. I probably need to check that the server sends it on login and after each serverbound change. A test should confirm that a click leaves the label unchanged until the clientbound payload arrives, and then shows the server's mask.